The puzzle screens convert design sizes to pixels through several different helpers: ShareData.toPixel, ShareData.getRealPixel, ShareData.scaleSize, ShareData.pxToDpi, and a handful of Utils methods. The result is that margins and bar sizes can scale inconsistently from one screen to another. In the watermark text editor, the input container and the delete and save buttons should size their margins the same way as the rest of the puzzle module, through one shared pixel conversion. The editor should then look consistent across devices.

Right now WatermatkEditText sets the input container's left, top and bottom margins with ShareData.toPixel(12). The delete button's frame params use ShareData.toPixel with 12, 2 and 6. The save button's bottom margin uses ShareData.toPixel(5). Other classes in the package are moving from their own mix of ShareData and Utils helpers to a single converter, UtilsIni.getRealPixel or UtilsIni.dpToPx. This class would be left behind on toPixel. ShareData.toPixel may follow a different scaling rule from getRealPixel, so the editor's spacing could drift from its neighbours. I haven't checked that yet.

The fix is to import cn.garmevio.utils.UtilsIni and send each of these margin values through UtilsIni.getRealPixel, keeping the same numbers. I choose getRealPixel over dpToPx because these values are design-unit pixel sizes, not dp. The toPixel calls are design units too, and the other files map ShareData's scaling helpers onto getRealPixel. I'm keeping the change to the conversion call. Layout structure, gravity and button IDs stay as they are. I should still check whether ShareData is used anywhere else in this class, for screen width or similar, so I know whether that import has to stay. I also need to check that UtilsIni's base scale is set up before this view is built. PuzzlesPage now calls ShareData.init, but how that relates to UtilsIni is still open.

A useful check is to lay out the editor on two screen densities. The input container and button margins should match what getRealPixel returns for 12, 2, 6 and 5. They should also be consistent with the spacing in PolygonPage and PuzzlesPage, which use the same helper.